The home screen tests share static state with other test classes and overlap with other suites. StatusService.status and AppConfig.resourcePaths are reset before each home test but not after, so a later class in the same run can inherit leftover values. The status-service failure test also gives up waiting too soon on a slow machine. Beyond that, the collection button and the premium prompt's shown case are tested both here and in the suites that own those screens. The home tests should clean up after themselves, wait long enough, and cover only what no other suite covers.

The setUp of HomeTest writes StatusService.status = 0 and AppConfig.resourcePaths = null, but nothing puts them back afterwards. Both are statics, and a home test can change them, for example by starting StatusService. Whatever it leaves behind then carries into the next test class in the same JVM. I'll add an @After tearDown that resets the same two fields, so the cleanup doesn't depend on whichever test runs next. The service test's loop polls isStoppedBySelf with 50 ms sleeps for at most 200 rounds. That is a ten-second budget for two requests that are meant to fail. I'll raise the cap to 600 rounds rather than lengthen each sleep, so a fast run still exits as soon as the service stops itself.

collectionAndCollageOpenTheirScreens clicks the collection button and then the collage button, checking getCollectionFragment and getGalleryFragment in turn. CollectionScreenTest is now described as saved works "from the home's collection button" and builds MainActivity itself, so the collection half belongs there. I'll drop the combined test from HomeTest. Before I do, I still need to check that the collage button's path to the gallery fragment is covered by another suite, so it doesn't silently lose coverage.

premiumPromptOnOddVisitsUntilTen starts the count at 1, expects the dialog, expects the count to become 2, then opens home again and expects no dialog. PremiumTest now sets the count to 1, opens MainActivity and takes the dialog from getBuyPremiumDialogFragment, so the shown case is exercised there along with the buttons. Keeping the shown case here too would duplicate it. I'll narrow this test to what PremiumTest skips and rename it premiumPromptSkipsEvenVisitsAndStopsCountingAtTen, with a short comment pointing to shop.PremiumTest.

The narrowed test should pin two things. With the count at 2, home shows no dialog and the count moves to 3, so an even visit still counts up without prompting. With the count at 10, home shows no dialog and the count stays at 10. The assertFalse on isDeviceVerified from the old test goes away with the shown case, since PremiumTest already asserts premium stays off.